When a user opens YouTube from the media hub's browser and goes to a watch page, the media button never offers the video. YouTube pages don't expose a plain media URL the browser can pick up, so nothing can be cast from YouTube. The browser should recognise a YouTube watch page, read the video's details from it, and list the video in the media sheet with its title and resolution, the same way direct media links are listed today. The YouTube host also needs to be replaceable in tests, so this works against a local server.

Today the hub's browser finds media by watching resources the WebView loads. A page such as watch.html that references a video directly makes the media button switch to its highlighted background (resource 2131230884). Tapping it opens a BrowserSheetFragment whose RecyclerView lists the media found, each row named after the WebView's title. A YouTube watch page never loads a playable URL that way. The stream addresses sit inside the ytInitialPlayerResponse JSON embedded in the page script. So the button stays idle and the user has nothing to cast.

The fix belongs in the browser's resource handling. When it sees a YouTube watch URL, such as a mobile "watch?v=" address, it should fetch that page and pull the player response out of it. From videoDetails it takes the title and length. From streamingData.formats it takes each format's url, mimeType, width and height, and adds them as entries like any other detected media. I'd rather fetch and parse the page than inject script into the WebView, because Robolectric can't run page JavaScript and the fetch path can be tested. The row should show the video title from videoDetails, not the WebView title, and a resolution such as "640x360" built from the format's width and height.

For tests, the fetch must not go to the real YouTube host. I'll read a system property, casttv.standin.youtube.url, that replaces the YouTube origin when set. The test points it at the local web server that already serves the other fixtures. The watch path and query stay the same, so only the origin changes. The teardown in stopWebSiteAndForgetTv has to clear the property so other tests aren't affected. The browser is reached from a YouTube tile in the hub (2131362275), which I expect to load the YouTube home page. Whatever builds the YouTube start URL should still use the real address, since the test checks that the last loaded URL is the YouTube home page.

There are edge cases to handle. A page may have no ytInitialPlayerResponse, or its JSON may be malformed. Formats may lack width or height, and some formats may carry a signature cipher instead of a url. Those cases should be skipped quietly rather than crash the browser. The mimeType value contains escaped quotes, so the JSON slice has to be cut out correctly, probably by balancing braces rather than searching for the first "};". The fetch must also happen off the main thread, which is why the test polls with await.

In the test class, browser() gains an overload that takes the tile id, and the default version keeps using the existing tile. The code that opens the sheet and grabs its list becomes a sheetList helper, shared by the existing direct-media test and the new one.

The new test serves a /watch page with one mp4 format. It opens the YouTube tile and checks that the start URL is the YouTube home page. It then loads a watch URL and fires onLoadResource by hand, because the shadow WebView doesn't do that itself. Once the button background changes, it checks that the sheet lists exactly one item, titled "Cats", with resolution "640x360". This pins down both the detection and the parsing.